In OrientationHelper, some parameters are still called plain `i`: the argument to `offsetChildren` and the second argument to the static `createOrientationHelper` factory. A reader cannot tell what those ints mean without reading the body. They should carry descriptive names so the API documents itself.

Today `offsetChildren(int i)` is abstract, so the name `i` says nothing about what callers pass. `createOrientationHelper(layoutManager, i)` switches on `i`. Its doc comment says 0 and 1 match RecyclerView's HORIZONTAL and VERTICAL and that any other value throws. The value is an orientation and the other is a pixel offset. I'll rename them to `orientation` and `amount`. Both are positional Java parameters, so callers need no change and behaviour stays the same. The switch still maps 0 to `createHorizontal` and 1 to the vertical helper.

I could also swap the literal 0 and 1 cases for named constants. That touches more than the naming problem, and the doc comment already explains the values, so I'll leave the cases alone. Because `offsetChildren` is abstract, the concrete subclasses that implement it probably still use `i` too. They need the same rename so their names match the abstract declaration. No behaviour changes, so existing tests that check each orientation value, and that other values throw, should still pass without edits.